Java code in the project cannot build LorriTecExtendedColors, because every colour parameter is a Compose Color. Java callers need a way to create the extended palette from raw packed colour values and get exactly the same object the Kotlin constructor produces.

Today LorriTecExtendedColors has only its primary constructor: isDark plus thirteen Color values, from canvas through scrim. Color is an inline value class, so Java has no clean way to call that constructor. I plan to add a secondary constructor that takes each colour as a Long, in the same order, and wraps it with Color(x.toULong()). toULong reinterprets the bits without changing them, so packed values with the top bit set, which is common once alpha sits in the high bits, map back to the identical Color. I add an unused trailing Any? parameter. Without it, the new constructor's JVM signature could probably collide with the compiled form of the primary constructor, which also takes longs.

I prefer this to a static factory because Java callers can keep using plain construction. The Java callers probably also need checking to confirm they pass null for that trailing argument. A test should build an instance through the long-based constructor, passing each expected Color's value converted to Long, and assert it equals one built the Kotlin way. It should include a colour whose packed value is negative as a Long.